The deep-link test that checks the appliance dash's media flow jumps straight to the fullscreen image destination. It never exercises the dash's latest-image card. A regression in that card's layout or click wiring would pass unnoticed, whether the card stops spanning the width, loses the tile height, the image leaves the card, the share button disappears, or a tap stops opening the image. The test should drive the card the way a user does. It should confirm that the card spans the screen at the tile size around the image and shows its share button, and that a tap on it leads to the fullscreen image screen.

In DeepLinkActionsTest, after navigating to the appliance dash, the test calls navigation.navigate with ApplianceDashDirections.Companion.toApplianceImageFullscreen(haId, file.getPath()). It then waits for the action bar state and presses back to reach applianceMediaFragment. The navigation graph gets covered, but the UI element that normally triggers that navigation does not. Nothing checks the dash card that shows the last captured image, so its layout and click handling have no test behind them.

I want the test to build that card itself and route the navigation through a real click. The MediaLastItem adapter item has an item factory on its companion, which I can use to create a view holder against a throwaway RecyclerView with the launcher as context. I then bind a MediaLastItem with a MediaLastItemModel that carries the file path, a true flag, one stub callback returning null and five null arguments. Its final callback performs the same toApplianceImageFullscreen navigation the test used before. I don't know the exact meaning of each constructor slot, so I need to check the model's signature and make sure the click lambda lands in the slot the card's click listener invokes. Otherwise performClick does nothing and the destination assertion fails.

I could attach the card to the live dash fragment and find it in the real recycler, but that depends on the dash's data loading. Measuring and laying out the bound item directly is deterministic. I measure with an exact width of 1080 and an unspecified height, then lay out to the measured height, so the sizes I assert reflect the layout's own rules. There is a tradeoff. The test checks that the card's wiring calls whatever callback it's given, not that the dash supplies this particular callback. I accept that, because the destination it navigates to is the same one the test used before.

The assertions should fix four things. The widgetsMediaLastImageCard view is exactly 1080 wide and as tall as R.dimen.windowed_view_tile_size. The widgetsMediaLastImageView has the card as its direct parent. The widgetsMediaLastImageShareButton has positive width and height, meaning it is laid out and not collapsed. After card.performClick(), the current destination is applianceImageFullscreenFragment. One edge case matters here: if the card or image view IDs are missing from the layout, findViewById returns null and the test throws rather than failing cleanly. That is acceptable as a failure signal. The card must also be clickable for performClick to invoke the listener, so I'll confirm the binder sets the listener on the card view itself.

The existing back-navigation steps stay as they are. Since the click navigates synchronously, the later await on the action bar and the onBackPressed check back to the media fragment should still hold. Only two imports are needed: MediaLastItem and MediaLastItemModel. Layout resources such as the card, share button and image IDs probably already exist, but I'll verify them.